The save and restore logic in Mesa carries leftover clutter. The method that gathers every card along with its location reuses one throwaway `temp` vector for each source. The loading code has a stray `new Vector<Carta>()` whose result is never used. Similar one-use locals sit in the card-count checks in Jogador and Baralho. This makes the code harder to read and draws compiler and IDE warnings. The goal is cleaner code that behaves exactly the same.

Right now the gathering method in Mesa assigns `temp` in turn to `jogador1.pegaMao()`, `jogador1.pegaMonte()`, the two matching calls on `jogador2`, `cartasMesa` and `baralhoMesa.pegaCartas()`. It then loops over `temp`, adding each card to `asCartas` and a location label such as "Jogador1Mao" or "BaralhoMesa" to `osLocais`. The variable does nothing beyond naming the source for one line. Looping straight over each expression removes six assignments and a declaration, and it keeps the order and the labels the same. Each getter is still called once, as before, so there is no extra evaluation. Further down, `new Vector<Carta>();` builds an object and throws it away, so it can simply go. The same cleanup fits `verificarCartasJogador` and `verificarCartasNoBaralho`, where an `int temp` only holds `size()` before being compared with 0. I'm leaving the boolean-flag style in those methods alone to keep the change small.

This is a pure refactor, so the main risk is a slip such as a label attached to the wrong loop. A test should build a table with known hands, piles, table cards and deck. It should then check that the gathered card and location vectors match in contents, order and pairing. It should also check that loading them back puts every card in the same place.